The DiaryDatabaseTest cases misbehave under Robolectric because the game's code reads the current time from Robolectric's clock, which starts near boot rather than today's date. The tests should run with the clock set to the real wall-clock date so date-dependent diary behaviour is exercised realistically.

DiaryDatabaseTest builds DiaryRecord entries with explicit year, month and day through its day helper, and relies on Calendar for dates. The code under test, probably through other packages in the game, takes "now" from Robolectric's simulated clock, not from the JVM's real time. That clock starts at a boot-relative value, so any logic comparing stored records against the current date sees an instant near the epoch. Results then depend on that artificial origin instead of on a sensible present.

The smallest fix is to set the clock in a JUnit @Before method with SystemClock.setCurrentTimeMillis, using Instant.now().toEpochMilli(), so every test starts from the real date. Doing it once in setup is better than adjusting the clock in each test. No other files change, but the game's packages still need a look to see how they read the time. The tests should show that date-relative results match the real present and no longer the boot-time origin.